The main screen's view model attaches its song and play list database sources to mediators from whatever thread the load runs on. LiveData accepts observers only on the main thread, so these loads can fail. Song and play list updates should reach observers reliably.

Right now observeSongs and observePlayLists fetch the Room LiveData and immediately call addSource on mObservableSongs and mObservablePlayLists. addSource can end up calling observeForever on the source, and LiveData requires that to happen on the main thread. Since results are forwarded through postSongs and postPlayLists, these loads probably run off the main thread, which makes this a crash risk.

I keep the DAO query on the calling thread and hand only the addSource call to App.getAppExecutors().mainThread(). The same change is going into the other view models, so they all behave alike. In this class each source is attached once per observe call, so I don't need the remove-then-add step that ListDetailsViewModel uses for repeated loads, though whether these methods ever run twice still needs a look. A test should call both methods from a background thread and check that there is no exception and that the mediators receive the table contents.